On the congratulations screen, every coin sound and the victory sound create a MediaPlayer that is never released once it finishes playing. Repeated taps on the cannon, or reaching the easter egg, leave native audio players alive after they have finished. Each player should free its resources once its sound finishes, and tapping should still allow overlapping coin sounds.

Right now setupPrimaryAnimation creates a fresh MediaPlayer for the coin sound on every call, starts it, and drops the reference. The easter egg path does the same with victoryMediaPlayer for R.raw.victory. Nothing ever calls release, so each tap leaves a native player behind, and these can pile up. Keeping one shared player and reusing it would fix the leak but would break overlapping coin sounds, which the doc comment describes as behaviour the current design supports. Setting MediaPlayer::release as the completion listener on each player before start() keeps that behaviour and lets every player clean itself up. I'll update the doc comment to say so.

The easter egg setup currently triggers the coin by calling imageViewOnboardingStepthree2.performClick(). I'll call setupPrimaryAnimation() directly instead, which avoids depending on whatever click listener is on that view. I should check that the listener only calls setupPrimaryAnimation, so the direct call does the same thing. One edge case: a player still playing when the activity is destroyed won't be released by this fix. A test should check that a finished coin or victory player gets released and that quick repeated taps still play their sounds over each other.